The test class for the audio cache service uses two one-letter constants, P and X, for the package prefix and the intent-extra prefix. Call sites like X + "FROM_URI" or P + "AudioCache.broadcast." give no hint of what the letter stands for, so a reader has to scroll to the top of the class to find out. The same terse style shows up in the playlist manager tests. I want these constants to carry descriptive names so the tests read on their own. Test behaviour must stay exactly the same.

The class defines P as the package string "com.example.life_goes_on_bts_song_offline." and X as P + "extra.". The tests use these two constants everywhere to build names. Broadcast actions are filtered as P + "AudioCache.broadcast." + name. Service intents are built as P + "AudioCache.action." + name. Extras such as FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TO_PATH, FILENAME and ONLY_IF_CHANGED are all written as X + "…". The code is correct. The problem is only that a single letter hides meaning at every one of these call sites.

The cause is that the names are too short. P says nothing about being a prefix, and X says nothing about extras. The playlist manager test has the same issue. Its X holds the full "…PlaylistManager.extra." string, and I am renaming that constant to EXTRA at the same time, so both test classes use the same words. I will call the first constant PREFIX and the second EXTRA. EXTRA + "FROM_URI" reads close to how the key is spelled out in the service. PREFIX + "AudioCache.action." reads as what it is.

I also looked at a bigger cleanup. The code invites helpers such as extra(String) and broadcast(String), or constants taken directly from the service classes. The helpers would change the shape of every call and make the change harder to review. Using the service's own constants would tie the tests to the production names. Today the tests spell the full strings out on their own, and that independent spelling is useful: if the service ever renames a key, the tests catch it. A pure rename keeps that check and stays mechanical.

The main risk is missing a use. If I miss one, the stale P or X no longer resolves, so the compiler will catch it. The real trap is a local variable or lambda parameter that would shadow the new names. The stream lambda in count uses i, which does not clash. Nothing else in the class is named PREFIX or EXTRA. I also need EXTRA to keep being derived from PREFIX, so that the string value, package plus "extra.", does not change at all. The broadcast filter loop, the action and last helpers, and every assertion that reads an extra all change together.

In the other test class, EXTRA replaces X in expand, load, intent and the assertions that read FILENAME and PLAYLIST_ID. While I am in that file, I am replacing its class comment. It currently says "P1-P5", which has the same problem: opaque labels. The new comment names what the tests cover: load, expand, save, cancel and stored status. There are no runtime edge cases here, because only names change.

No new test is needed, since the behaviour under test does not change. The existing suite is the check. Every case should still pass unchanged. That includes the download, already-in-cache and delete flow, deletion on destroy, saving and loading the cache map, the ONLY_IF_CHANGED save, and the cross-file download. If an extra key had drifted, a getStringExtra call would return null and the matching assertEquals would fail. So a green run confirms that the built strings are identical.